Familiar types can be switched off in the config, and the familiar interface cannot express that. Every familiar must report a registered type, so a disabled one has nothing to return. Familiars also cannot stand in for another entity, so wrapped mobs cannot be familiars. Disabled types must be allowed, and wrapping entities supported.

Right now the Familiar interface declares familiarType as a non-null FamiliarType<T>. When a type's config entry is off, it is probably never registered, so implementations have no honest value to return. The bind path writes a FamiliarInstance using familiarType and FamiliarType.REGISTRY.getKey(familiarType)!!. FamiliarType also seems to be gaining a second type parameter in other files, so the declared type has to become FamiliarType<T, *>? to match. I also want two defaulted members. The first is a settable originalEntity, which defaults to null and ignores writes, for familiars that wrap another entity rather than being one. The second is isValid, which defaults to true. Both use @JvmDefault so existing Java and Kotlin implementers keep compiling without changes.

Making the type nullable means the bind path has to assert it with familiarType!! when it builds the FamiliarInstance. That is acceptable only if binding is never reached for an unregistered type. I still need to check that callers, and any code that reads familiarType elsewhere, handle null, probably through isValid or explicit null checks. A test should confirm that a disabled type yields null without crashing on load. It should also confirm that binding an enabled familiar still stores the registry key and the tag.